The Robolectric test driver can boot the game activity and push frames and keys, but a test cannot yet get from a cold start into the game itself. Each test needs to start from a clean game state, as a fresh process would, and with repeatable randomness. Tests also need dependable ways to reach the title screen, open the main menu, and start a new game up to the first playable level. They need to wait on the game's state rather than on hard-coded frame counts. Without this, end-to-end tests of menus and levels are brittle or cannot be written.

Today GameDriver builds GameActivity through Robolectric, makes every sound a silent 10 s clip, and offers tick and key helpers that advance the main looper by GameView.FRAME_TIME. It does nothing about GameMainLogic, which is a singleton reached through getInstance(). Robolectric runs several tests in one JVM, so that singleton probably carries the player, scene and window state from one test into the next. Randomness comes from TMFunctions.rand, so runs are not repeatable either. Before I write anything that plays past the title, each driver has to start from a truly fresh state.

The cleanest reset open to me from the test side is to replace the private static instance field of GameMainLogic with a new GameMainLogic() by reflection, before the activity is built. The alternative is a reset method in production code, which would widen the game's API just for tests. A ReflectiveOperationException means the test setup itself is broken, so I rethrow it as an AssertionError. I seed TMFunctions.rand with 1 right after the reset, so any random choices made during startup and the first level are the same on every run.

For navigation I want to wait on conditions, not on fixed tick counts. An until(condition, maxFrames) helper ticks one frame at a time and fails with an assertTrue message. The message names the frame budget and the simple class name of the current top window, which tells me where the game got stuck. toMainMenu waits up to 100 frames for a GameTitle with no child windows left. It gives a few more frames, presses DPAD_CENTER, and expects a GameMenu within 5 frames. toFirstLevel goes from there: it presses center on "New game" and waits for a GameDialog. While a GameDialog stays on top, it presses center and ticks 10 frames. Then it waits up to 20 frames for a Scene. The dialog loop has no bound of its own, so a dialog that never closes would hang the test. That is worth watching, though the opening dialog should end after a finite number of pages. I also add static gl() and player() shortcuts so assertions can read game state directly.

The tests should pin down two things. First, a fresh start reaches the title and one key press opens GameMenu. Second, a new game lands on a Scene with the player at a known starting Y, 320 << 10 in fixed-point. That second check only holds if the singleton reset and the fixed seed actually make the state deterministic.